Cancelling a trail tile download doesn't stop the work. The loop over tiles keeps creating and fetching tiles after cancellation, and the cancelled callback can fire many times. Also, two concurrent requests for the same KML URL can both start downloading. After a cancel the tile loop should stop and notify the listener once. Each URL should be downloaded only once at a time.

In the nested loop over bounds' Y and X tiles, the check for getTrailsCancelled only calls onTilesDownloadCompleteListener.onDownloadCancelled() when a listener is set. It never leaves the loop. So after a cancel, every later iteration builds a Tile, checks tileInBounds and goes on processing, and the listener is told "cancelled" again on each pass. I'll split the check: if getTrailsCancelled is set, notify the listener when it is non-null and then return. The early exit must happen whether or not a listener exists. A test should cancel partway through and confirm that no more tiles are processed and that onDownloadCancelled fires exactly once.

In the URL fetch, alreadyQueued(fullUrl) and addWaitingRequest(fullUrl) are two separate calls. Two threads can both see "not queued" and both download. I'll do the check and the add together inside synchronized(this) and keep the result in a local. The HttpAmpService download then runs outside the lock, so threads don't serialize on network I/O. The place where the waiting request is removed probably also needs a look, to make sure it uses the same monitor. A test should fire two concurrent requests for the same URL and assert that only one download starts.